In the lips repository, every API call's failure handler stores the HTTP error body text in a local variable named `e`. By convention `e` means a caught exception, so anyone reading these blocks is misled about what the variable holds. The explanatory comments in the first handler also refer to it as `e`. I'd like the name to say plainly that it holds the server's error body, consistently in every handler and in the comments. Error handling must behave exactly as it does today. This is purely about readability.

Each repository method wraps its service call in a try block. In the catch, it declares a nullable string `e` set to null. If the throwable is an `HttpException`, `e` gets the response's error body as a string. If `e` is neither null nor empty, it is parsed into a `JSONObject` and mapped onto `ErrorResponse` with Gson, and the first `ErrorDetail` is taken from `errors` when the list is not empty. The comments in the first handler explain the rest. A null or empty body falls back to `throwable.message`, or to "" when that is null too. A body that is not a JSON object makes `JSONObject` throw, and the outer catch then returns the parser's message. The same block is repeated in every method: update, detail, brand, type, texture, price, by brand, by type, by hot, and the final one.

The only problem is the name. Inside a `catch (throwable: Throwable)` block, a variable called `e` reads like the exception itself. It is actually the raw server payload. That makes it easy to misread `JSONObject(e)` as parsing an exception, and to lose track of which value is the throwable and which is its body. `errorBody` matches the `errorBody()` call that fills it and says exactly what the string is.

The code also suggests a bigger cleanup: pull the duplicated handler into one shared helper. I'm not doing that here. It would change the structure of every method and mix a refactor into what should be a rename with no effect on behavior. Keeping the scope narrow means each handler stays line-for-line equivalent, so the result is easy to check. Consolidation can come later as its own change.

I apply the rename in all of these handlers, not just the commented one. Otherwise the file ends up inconsistent, with some handlers still using a misleading `e`. Each handler uses the name in four places: the declaration, the assignment in the `HttpException` branch, and the `isNullOrEmpty` check. The `JSONObject` constructor argument is a fourth. The comments in the first handler mention the variable by name ("leave e null"), so they need updating too, or they will describe a variable that no longer exists. I still need to check the parts of each handler below the `errors` lookup, including the outer catch. If any of them refers to `e`, the rename would either break compilation or quietly bind to some other `e`. The compiler will catch a dangling reference, but it's worth confirming that no inner catch declares its own `e` whose meaning a careless edit could confuse.

For edge cases, nothing changes in semantics. A non-HTTP throwable still leaves the variable null. An HTTP failure with no body still falls through to the throwable's message. A non-JSON body still throws inside `JSONObject` and is handled by the outer catch as before. The new name is local to each catch block, so it cannot clash with members such as the `lipsService` field.

Since behavior should be identical, tests should pin the existing results so that any accidental change shows up. Useful cases for at least one representative method:
- An `HttpException` whose body is a JSON object with a non-empty `errors` array yields an error built from the first entry.
- An `HttpException` with an empty or missing body yields the throwable's message, or "" when that message is null.
- An `HttpException` whose body is not JSON yields the parser's message.
- A plain non-HTTP throwable yields its own message.

If these pass before and after the rename, the change is safe to merge.